When a payment-code payment needs the user's password, the wallet opens the password screen, but that screen is built only for cashier orders. It shows no shop or amount for the payment-code order, and typing the password does not pay that order. The user is stuck, or has to go back and wait for the code screen to poll again. The password screen should show the shop name and amount. Entering the password should pay that order, then open the result page on success or show the failure message when it does not go through.

Today the payment-code screen, on a USER_PAYING status, starts the password activity with the cashier type under "PAYMENTCODE" and the auth response object under "AUTH_PAY_CODE". The password activity never reads either extra. Its updateView fills everything from prePayInfo, and buildAndSubmitPay always goes through PayFlowHelper.buildAuthPayRequest with prePayInfo, preOrderInfo, payParams, the chosen voucher and the discount flag. None of these exist for a payment-code order, so the screen has nothing to show and nothing correct to submit. The only way forward was to leave and let the code screen poll again, which is what the old test did with restartTimer.

I will read the SPPayCodeAuthResp.ResultObject from the intent in onCreate. When it is present, updateView shows its merchant name and its total fee through MoneyUtils.formatAmount. It hides the card container, the coupon row and the discounts row, because the code already decides how to pay. Then it returns before the prePayInfo logic runs. buildAndSubmitPay gets its own early branch too. It builds a plain SPAuthPayRequest with the order's outTradeNo and the typed password, then calls submitAuthPay with null for the pre-pay and order info. I could fake a prePayInfo so the existing builder works. I won't, because vouchers, marketing and the secret-pay contract have no meaning here, and a fake object would push that doubt into every later branch. I also create a small SPStartPayParams holding only the cashier type from "PAYMENTCODE". This is probably needed because password retrieval reads payParams.type and would otherwise find it null.

Other pieces need to change with this. PayFlowHelper's result handling only reaches analytics and its follow-up when an order response exists. For a payment-code pay there is none, so it needs a branch that, when the activity's intent carries "AUTH_PAY_CODE", opens SPPayResultActivity from a copy of that intent. For the result page to show anything, the payment-code screen has to put MERCHANT_NAME, PAY_AMOUNT and MERCHANT on the intent it sends to the password screen. The failure path I expect to reuse the existing error handling in submitAuthPay, which still needs a check.

The test should cover the whole flow. A USER_PAYING payment with totalFee "1250" must show "12.50" on the password screen. Typing a password while the gateway refuses must give the "支付未完成" toast. With the gateway set to succeed, the same intent must lead to a result page that shows "支付成功" and the merchant name. The gateway's success flag has to be reset between tests.